The upload service always talks to Amazon's public S3 address, because the address is hard-wired inside the client setup. We want the S3 address to be configurable like the other web service links. Then tests can point uploads at a local S3 mock instead of the real cloud.

Today initialize() builds an AmazonS3Client from the access key and secret and uses its default endpoint. initializeAmazon() builds a separate TransferManager from a fresh BasicAWSCredentials, so that manager owns its own internal client. To redirect S3 traffic, I set the endpoint on the service's client from a new WebServiceLinks entry whose default is the public S3 address. I also build the TransferManager from that same client instead of from credentials. Otherwise the transfers would still go to the default address while listing and folder creation went to the configured one.

Sharing the client changes teardown. After each file the code calls shutdownNow(), and that would also shut down the service's client, breaking later listing and createFolder calls. So I call shutdownNow(false), which leaves the client open, and update the comment to say so. A test should upload through the service against a local mock and check that the object lands in the bucket. It should also check that a second upload still works after the first manager is discarded.